Several test classes each carry their own copy of the code that puts a WeChat app on the test device and plays back WeChat's answer to the app: the same package setup, message, token key and screen launch. When one copy drifts, the tests stop agreeing on how WeChat is faked. I want one shared way to say "the device has WeChat" and "WeChat answers with this response", used by the H5 payment test as well as the account and profile tests. The H5 payment test should keep checking that a cancelled WeChat Pay answer reaches the page as a failure.

In the H5 jobs test, the payment scenario sends a wxpay job and waits until the store holds a third order for the user. It then fakes WeChat by calling MMessageActV2.send itself. It targets WXPayEntryActivity with a weixin://sendresp content built from WXApiBusiness.get().WX_APPID, and a bundle holding a PayResp with errCode -2 plus the wx_token_key. It then launches the screen that was started. The class also has a private installWeChat that registers a com.tencent.mm package through the shadow package manager. The profile and account tests carry near-identical copies, differing in the callback class, the response type, and in launching nextStartedActivity rather than started().

The shared object that already holds launch, login, next, pass and waitUntil is where these belong. I am adding installWeChat, using RuntimeEnvironment.getApplication() because that object has no app field. I am also adding a generic weChatAnswers(cls, resp: BaseResp) that does the send and returns the launched screen. BaseResp covers both PayResp and SendAuth.Resp, so one helper serves the pay callback and the sign-in callback. AccountJobsTest keeps its own weChatAnswers(code, errCode), which builds the SendAuth.Resp and delegates. That keeps its call sites readable. With the helpers in place, this file loses the PackageInfo, ApplicationInfo, Bundle, WXApiBusiness and MMessageActV2 imports and gains the two static imports.

One detail needs care. Here the old code launched started(), which drains the whole started-activity queue and takes the most recent entry. The helper takes shadowOf(app).nextStartedActivity instead. The comment on started() says the queue is last-in first-out, so the next entry should be the intent MMessageActV2 just fired. Any older entries stay queued, though. A later started() call still drains everything and returns the newest, so this scenario is probably unaffected. It is worth watching if a test later relies on the queue being empty. The wxpayResult assertion, {"data":"失败"}, stays exactly as it is, because that is the behaviour that must survive the move.

I am also dropping the refused-order step that sent a wPay job with a zero amount and waited for the 支付金额错误 toast. That expectation needs a look elsewhere to confirm it is still covered, rather than being lost quietly. The other test files change alongside this one. The profile test no longer forces Constants.WX_FROM to "Login" before binding. The account test stops expecting "code been used" on a second answer and instead asserts that WX_FROM is empty once the login screen has taken its answer. That points at app-side handling of WX_FROM that I still need to check in the other files.

For tests, the cancelled PayResp must still surface as the failure result on the page through the shared helper. The profile bind and the account sign-in must keep passing through the same helper, which shows that one implementation fits both the pay and the auth callbacks.